Tablets should get a landscape, side-by-side layout where the events tab shows events, their meetings and meeting details together. Today MainActivity always builds the phone events list, so a tablet host cannot swap it out. Its options menu is not rebuilt when the tab changes, although its actions depend on the tab. The notification broadcast also opens the wrong drawer row now that Notifications sits at position 5.

Right now MainActivity's position switch hard-codes EventsFragment.newInstance() for case 1. A subclass for tablets, one that keeps the same drawer and tabs but shows a multi-pane events view, would have to copy the whole switch to change one line. I'd rather expose a protected factory, newEventsFragment(), that returns EventsFragment by default, and let the tablet activity override it. That is less invasive than passing flags or duplicating the navigation logic. The drawer's rows run 0 Handbook through 5 Notifications, so showNotificationTabReceiver has to call updatePosition(5) rather than 4, which would land on Exchanges.

The tablet host adds an attendance item that depends on which tab is shown. So once the tab switch finishes, the menu has to be rebuilt. The task's onPostExecute already runs on the main thread and sets the title, so calling supportInvalidateOptionsMenu() there fits. A test should check that the notification broadcast selects the Notifications row. It should also check that a subclass override of the factory is what appears on the events tab.